The touch handler in the GL surface view builds the coordinate array it passes to the renderer's part selection through throwaway local variables in two places. It is noise that makes the touch code harder to read. Tidy it without changing selection behaviour.

In the touch handling of TouchGLSurfaceView, the non-flip branch copies prevX and prevY into locals x and y and then wraps them in a float array for renderer.setSelectedPart. The release branch, guarded by SKIN_PART_SELECTION_ENABLE and preSelectedPart >= 0, does the same with event.getX() and event.getY(). The locals are used nowhere else, so they add lines and names without carrying any meaning. I can build each array straight from its sources.

Each array gets the same values in the same order as before. prevX and prevY were set from the event just above, and event.getX() and event.getY() read the same event they always did. setSelectedPart, requestRender and the wait on bDrawColor stay as they are. I also keep the comment about the renderer doing the pick on its next frame. Nothing else needs to change. Existing tests probably cover selection already. If I add one, it should check that a tap in each branch passes the event's coordinates to setSelectedPart.